Businesses and staff are only partly wired up in the cashbook app. After I create, rename or deactivate a business, the business list is not refreshed, so the sheet keeps showing stale names or a business that no longer exists. Switching businesses does not load the new one's data properly. There is no way to see who has access to a business, add someone who already has an account (by email or phone, with a role and an optional spending budget), change a member's role, or remove them. Owners need to manage their business and its staff from the app.

Today the view model's business actions stop at the server call. `createBusiness` and `updateBusiness` run `BusinessActionCoroutine` inside `runWithLoading`. `deleteBusiness` calls `deleteBusiness` on the API and only posts the notice message. None of them reads the business list again, so the state keeps whatever was loaded at start-up. `selectBusiness` clears transactions and dashboard and stores the selected id, but it does not call `onBusinessLoaded` for the new id, so nothing for the newly selected business is fetched. There is also no member state handling at all, although the API already has `updateMember`.

The simplest fix for staleness is a single reload path. `AppTaskCoroutine` already reads the account's businesses and picks the stored selection, or else the first one. I'll wrap it in a suspend `reloadBusinesses()` and call it after each successful create, rename, delete and member change. For create, the reload then selects the business the server returned as the stored one. For delete, it falls back to another business if the deleted one was selected. I'd rather reload than patch the list locally, because the server decides ids, active flags and selection. I gate the create and rename reloads on `uiState.value.message == null`, so a failed action doesn't trigger a pointless fetch.

Rename needs to be callable from more than one place. The business sheet's rename dialog goes through a `wz0` callback, and `ActionCoroutine` kind 11 also renames. So I pull the rename into a suspend `renameBusiness(business, name)` that both the public `updateBusiness` and `ActionCoroutine` use. I also add an id-based `updateBusiness(businessId, name, onDone)`. It looks the business up in state, falls back to a bare `Business(id = businessId)`, and only runs `onDone` if no error message appeared, so a dialog closes only when the server accepted the name.

For members I need `getMembers` and `removeMember` on the API service, plus a `members` list in the UI state. `selectBusiness` resets that list to empty so the previous business's staff never flashes. `fetchMembers` captures the business id before the request and writes the result only if the selected business is still the same, so a late response can't land on the wrong business. `addMember` validates before any network work:
- A blank identity shows "Enter the person's email or phone."
- The budget is optional. It is trimmed and has commas stripped, and if it is non-blank but not a number, or negative, I show the amount error.
- On success I show the server notice, refetch members and reload businesses, because role changes can affect what the account sees.

`removeMember` follows the same path with `MemberRemoveRequest`. Role changes go through `ActionCoroutine` kind 6, which delegates to `MemberActionCoroutine` mode 0, so `updateMemberRole` launches that directly instead of duplicating the request.

The screens need the callbacks wired: the sheet's rename and deactivate dialogs and the staff form's role chips. `onBusinessLoaded` should probably be checked to confirm it loads what a newly selected business needs, and that it doesn't duplicate work done by the reload.

Tests should pin down these behaviours:
- Selecting a business clears members and triggers loading for the new id.
- A successful create, rename or delete reloads businesses, and a failed one does not.
- The id-based update invokes `onDone` only without an error.
- `addMember` rejects blank identity and negative or garbage budgets without calling the API, and accepts "1,500" as 1500.
- A `fetchMembers` response arriving after the selection changed leaves `members` untouched.